The export-cases and PDF-download permission checks go through the helper `a_2.n` and the `ActivityPermissions` compat class. Both names are unclear, and the code reads as if it supports old platforms. These paths only run on Android 6.0 and above, where the platform permission calls exist. The checks should use the standard platform APIs so they are easy to read, while the permission prompts and request codes stay the same.

In the JS bridge's export path, when the case count is positive and `Build.VERSION.SDK_INT > 22`, the permission check goes through `a_2.n(activity, WRITE_EXTERNAL_STORAGE)`. When that is not granted, it asks for write and read storage through `ActivityPermissions.requestPermissions` with code 100; otherwise it calls `exportCasesToFile()`. The branch is already gated to API 23 and up, so the compat layer adds nothing. `Activity.checkSelfPermission` and `Activity.requestPermissions` exist there and can be called directly, so I use them. I keep the same permission arrays and the request code 100 so that whatever handles the result still matches.

The same pattern appears in `PdfViewerClickListener`, which checks with `a_2.n` and requests with code 102. Once no caller is left, I drop the imports of `a_2` and `compat.ActivityPermissions`. I still need to confirm `a_2` has no other uses before deleting it, because it also serves other calls. `a_2.W` for queues is being replaced elsewhere by `new HttpQueue()`. A test should pin down that on API 23+ a denied permission triggers a request with code 100 for both storage permissions, and a granted permission goes straight to export.